The sticker tabs screen calls helpers with unclear names for its context, its child fragment manager and its tab setup. It also overrides a binding hook under a name that no longer matches what the base fragment expects. The screen should use the standard AndroidX fragment and TabLayout calls, like the downloads and status screens now do. It should still build its tab binding, load and verify saved stickers, and label each tab with its page title.

Today the fragment gets its context from t0() when loading stickers from RecycleBinPrefs and verifying each one with StickerSaver. It builds FragmentTabAdapter from n() and sets up each tab with tab.a(pagerAdapter.getTabView(i)). It overrides inflateBinding with three arguments and returns createBinding(inflater, container). The other fragments now override a three-argument createBinding and use requireContext(), getChildFragmentManager() and tab.setText(adapter.getPageTitle(i)), so the base class hook is probably createBinding. Under the old name, this override either stops overriding anything or clashes.

I'll rename the override to createBinding and leave its body calling the two-argument createBinding. Because the arity differs, this is an overload and not a self-call. I still need to confirm that the two-argument helper exists and returns TabPagerLayoutBinding. I'll switch to requireContext() and getChildFragmentManager(). For tabs I'll set the text from getPageTitle(i), since the titles list is filled in pairs with the fragments, rather than keep the custom tab view. That matches DownloadsFragment. Whether getTabView is still used anywhere needs a look.

There is one edge case. requireContext() throws IllegalStateException when the fragment is detached, and the existing catch around the sticker loop catches exactly that type. A detached fragment is therefore logged as "Sticker Error" and the remaining stickers go unverified, as the comment already warns. A test should check that the tab count matches the adapter and that each tab's text equals its title, the first being hd_image. It should also check that verify runs for every loaded sticker when the fragment is attached.